Many service implementations that build device JSON payloads with Gson first assign the result to a local `payload` variable and then return it on the next line. This is redundant and gets flagged by static analysis. The serialized output should be returned directly instead. Behaviour must stay identical.

In IpsServiceImpl, three methods end by creating a Gson instance, serializing either a list of the built objects or a map holding that list under "keys", storing the string in `payload`, and returning it. The variable is used for nothing else, so it only adds a line and draws the common "immediately returned local variable" warning. The same pattern shows up across the sibling service implementations (address, service, NAT, zone, ARP, policy, session limit and others), so I clean them up together for consistency. I return `gson.toJson(...)` directly and drop the stray blank lines.

I considered sharing one Gson instance or a helper method. That changes structure beyond the warning and risks differences if any caller relies on a particular Gson configuration. The inline return keeps each method's output byte-for-byte the same. Existing tests that compare the generated JSON strings should still pass without edits.